The Hitman plugin's invitation DAO never closes the JDBC statements it creates. This affects creating the table, listing all invitations, and adding or removing one. Each call leaves a Statement or PreparedStatement open, and the ResultSet from listing stays open with it. The connection comes from DBManager and probably lives a long time, so these handles pile up across a server's uptime. Every statement in this class should be released once its call finishes, whether it succeeds or throws. The methods' results, SQL and exceptions should not change.

Every method in the invitation DAO gets the Connection from DBManager.getInstance(main).getConnection(). It then creates a Statement or PreparedStatement, runs it, and returns without closing anything. setupInvitationTable executes CREATE_INVITATION_TABLE. getAllInvitations runs GET_ALL_INVITATIONS and copies COLUMN_PLAYERNAME into HitmanInvitation objects. removeInvitaion and addInvitation prepare a DELETE and an INSERT with a bound player name. None of them calls close, so each statement and the ResultSet stay open until the driver or garbage collector deals with them. That point may be much later, on a connection that probably stays open for the plugin's lifetime.

The connection should stay open, because it is shared and DBManager owns it. Only the statement belongs to each method. I'll wrap each statement in try-with-resources. That closes it on both the normal path and the SQLException path. It is shorter than a finally block and avoids the null-check handling a finally block would need. In getAllInvitations the return moves inside the try block, so the list is built while the statement is still open. Closing a Statement also closes its current ResultSet per JDBC, so I'm leaving the ResultSet as a plain local instead of adding it as a second resource. Declaring it as a resource would be stricter, but close-on-close is enough here. The SQL strings, parameter binding and thrown exceptions all stay as they are. The odd spelling of removeInvitaion stays too, since callers use that name.

The other DAOs (leader, leader notifications, fire notifications) have the same pattern. They should get the same treatment so the codebase stays consistent. In the fire-notifications insert path, a quoted 'NULL' literal stores the text "NULL" rather than a SQL null. It should become a real NULL while that code is being edited. Any remaining DAO or DBManager code outside these four is probably worth a look for the same leak.

A test should mock Connection and the statements and check that close() is called exactly once after each method returns. It should also check that close() is still called when executeQuery or executeUpdate throws, and that the SQLException still reaches the caller. It should check that getAllInvitations returns every row in the ResultSet's order.